Contact list rows never show the person's real avatar. Each row's portrait is loaded from the contact's title rather than their avatar address, so the image lookup gets the wrong value and rows end up with the default or text portrait. Contacts who have a profile picture should see it in the list, including rows that are loaded after a fling.

In the adapter's row binding, the portrait is drawn through AvatarUtil.showAvatarWithText in two places: immediately when canLoadImages is true, and for rows already marked in loadedPositions during a fling. For unloaded rows during a fling, a PortraitLoadInfo is queued in pendingPortraits. All three pass contacter.title as the image source next to contacter.realName. The title is a label, not an image address, so the avatar lookup is fed the wrong field. The contact object has avatarUrl, which is what the image loader expects.

The fix is to pass contacter.avatarUrl in all three places. The queued PortraitLoadInfo matters as much as the direct calls. If only the direct calls changed, rows deferred during a fling would still load from the title once scrolling stops. The realName text fallback stays as it is, so contacts with no avatarUrl should still get the text portrait, though I need to check that AvatarUtil handles a null or empty address that way. A test should check that a bound row, both immediately and after a fling ends, asks for the contact's avatarUrl and never its title.